The preferences migration in the application startup code keeps the settings version it upgrades to in a local called `defaultVersion`. That name reads like a fallback for missing data. The method actually uses it as the version that migrations move toward. It is compared against the stored version, written back once migrations finish, and printed in log messages. This misleads anyone adding the next migration step. The value should be named for what it means, with behaviour left exactly as it is.

Right now the method reads "settings.version" from the default shared preferences with a fallback string of "0", resets a corrupt value, and compares the result against a local `defaultVersion` set to 3. If the stored version is lower, it rewrites the beacon ports: the multicast port to 8020 when below 2, and the broadcast port for versions below 3. It then records the new version last and logs the upgrade. Otherwise it logs at debug level that no update is needed. The "0" fallback is the real default here. `defaultVersion` is really the target, and the existing debug message already calls it "target version". So the name works against the code's own wording.

I am renaming the local to `targetVersion` in all five places it appears: the declaration, the `<` comparison, the write of "settings.version", and both log lines. I am keeping it a method-local rather than promoting it to a class constant. Nothing else needs to change. The value stays 3 and the comparison stays strictly less-than. The log text stays identical because only the variable reference changes, not the string literals. No test should need updating. If one exists, it should still confirm that a stored version below 3 ends at "3" and that a stored "3" is left untouched.